In the chat list, two things go wrong around refreshes. If the list refreshes while the report dialog is open, picking a reason can report whoever now sits at that position rather than the message the user long-pressed. A refresh that returns an empty list also leaves a blank screen with no empty view. Reports should always target the chosen message, and an empty result should always show the empty view and leave the list able to load again.

In showReportDialog, the MessageItem is fetched from messages by position only inside onClick. That happens after the user picks a reason. A refresh in the meantime can replace the list, so the index may point to another user or lie past the end. I will look the item up once, when the dialog is built, and hold it in a final local. The existing null checks on the item, its messageModel and its user model stay as they are. An index-based fix would still be racy, so capturing the item is the simpler choice. FriendsListFragment has the same pattern and gets the same treatment.

In the response handler, the empty view appears only when messages is already empty and the response is empty too. On a refresh, the list is probably cleared inside the else branch, after that check has already been made. An empty refresh then falls through, the empty view is set to GONE, and nothing gets added. So after addAll I will check messages.isEmpty() again and show the empty view if it is. The first empty branch also never clears loading, which probably leaves the fragment believing a request is still in flight. I will reset it there. Tests should cover three things: reporting after the list changes under an open dialog, a refresh that returns an empty list, and a later load going ahead after an empty first response.